PointOfInterest still exposes its position through a getter-style accessor, getLatLng(), while the rest of the codebase is moving to Kotlin property-style access for the same information. The POI info window should read the coordinates the same way the other callers are being moved to, so the naming stays consistent.

The info window composable shows the POI name as a headline and, under it, the coordinates formatted for the current context. It gets the coordinates by calling poi.getLatLng() from the pois feature package. That extension is being replaced by a property, latLng, in the same package. Other callers are switching to property access at the same time, including the marker layer and the helper that stores map preferences. Once the function form goes away, this file would no longer compile. So I change the import to the latLng property and read poi.latLng.format(context). The formatted output stays the same as long as the property returns the same LatLng the function did.

I am not adding a wrapper or keeping the old function around. Every caller is being migrated, and an alias would only leave two names for one thing. There is no new logic here, so a test does not need to cover this file beyond confirming it compiles. A quick check of the info window, verifying that the coordinate text still matches the POI position, would cover it. I still need to search the whole project for any remaining getLatLng usages on PointOfInterest.